When the bundled database can't be copied on first launch, the app still continues. It then opens whatever file is at the database path read-only, which may be missing or only half-written. The activity should stop instead of running on a broken database. Query cursors and the opened database should also be released rather than left open, so resources don't leak over the app's lifetime.

In onCreate, DbHelper.createDataBase() sits in a try/catch that only prints the IOException and carries on. A comment further down admits it: the database is opened read-only with SQLiteDatabase.openDatabase on DBHelper.DB_PATH + DBHelper.DB_NAME even if the copy threw. The copy helper is being changed to delete a partial file and rethrow. Once that happens, continuing would just fail at openDatabase or later, so the catch should call finish() and return. That keeps the rest of setup from running against nothing. The now-wrong comment goes away.

The two translation handlers each query into cursorgn, read a column if moveToFirst() succeeds, and never close the cursor. I close it right after reading newText, before decryption, since only the string is needed after that. newDb also stays open for the life of the activity, so I add onDestroy to close it. Because finish() can run before newDb is assigned, onDestroy has to null-check it. A test should check two things: a copy failure finishes the activity without opening the database, and destroying it after normal use closes newDb.